The settings row for new-episode notifications, and its sibling rows, are classes that subclass a composable function type. The Compose compiler probably does not support that reliably. The rows should build cleanly and still render and toggle exactly as they do now.

Today NotifyNewEpisodesItem declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides invoke, so an instance can be handed straight to a lazy list as item content. Subclassing a composable function type is probably outside what the Compose compiler supports well, and that is the need. I'll drop the supertype and keep invoke as a plain `operator fun` marked @Composable. That keeps the same LazyItemScope parameter and body, and callers can still write `item(scope)`. Turning every row into a top-level composable function would also work, but it would reshape the constructor-held State and view model references across many files.

Because the instance is no longer a function value, call sites that pass it directly as `content` must wrap it, likely `item { X(...)(this) }`. The settings screen needs a look for that. The same edit applies to WifiOnlyItem, NotifyNewDramaItem, NotifyDownloadCompleteItem, DefaultQualityItem, DownloadLocationItem and probably other rows. A test should pin down two things: the switch shows notifyNewEpisodes, and a toggle only forwards the requested boolean to setNotifyNewEpisodes.